The Chameleon library's composition local for the color scheme is named `localColorScheme`. That breaks the usual Compose convention, where composition locals start with `Local`. Callers in the SDK should refer to it as `LocalColorScheme`, so the naming is consistent and easy to recognise alongside `LocalLifecycleOwner` and similar locals.

In this file, `WrapInCustomSubTheme` calls `TC.registerSubTheme` twice, once with `keyPath(SubThemeStore::colors)` and once with `keyPath(SubThemeStore::border)`. Each call reads the current color mode from `localColorScheme.current` and passes it as the `colorMode` argument. The accessor is imported from `be.velmevo.chameleon`. The library is moving to the conventional `LocalColorScheme` name, so this import and both reads have to follow. Otherwise the file stops compiling once the old name goes away.

I'm not keeping a deprecated alias or adding a local typealias. A plain rename keeps a single spelling across the codebase. Behaviour doesn't change: it is the same composition local and the same `.current` read. The other call sites also need updating: the other sub-theme wrappers, `Modifier.blendMultiply`, and `JerseysView`'s dark-mode check. A search for leftover `localColorScheme` references should come back empty. No new test is needed; the existing compile and UI tests should still pass.